In the feed, tapping a post card opens its image, but tapping the post's title does nothing. Users expect the title to behave like the rest of the card. A tap on the title should open the same image the card opens, and the feed test should cover this.

The card-level handler in FeedAdapter opens a post through ActionClickListener with action 9. In the bound layout the title sits on `holder.binding.proceed`, and nothing assigns a click listener to that view. A tap there is probably swallowed by the title view instead of reaching the card. I'll attach a ClickHandler from app.adapter with code 7 on `proceed` and note that it means the card's tap. The test should show this opens the same thing as tapping the card. I'm reusing that existing handler instead of adding a new listener type. It still needs a look to confirm that code 7 does route to the card's own action.

For the test, feedPostOpensAndPullToRefreshReloads already clicks the first child and checks that the next started activity's "url" extra is the base URL plus "img/feed-1.png". After that check I'll find R.id.feedTitle inside the same child and click it. Then I'll assert that the next started activity carries the identical url. Each getNextStartedActivity call consumes one intent, so the two assertions check two separate launches. The second one can't pass just by reading the first click's intent. I'll also update the test's doc comment to mention the title tap.